Pages reached from the grid menu, such as App information, should also show the bottom bar. Its home tab should bring the user straight back to the home page with nothing left on the back stack, instead of making them press back through each page. The menu test should check this on a deeper page.

Today MenuTest relies on the bar being present on the search page. It taps `nav_list` from `ResumePairFragmentNew`, expects `HomeGridMenu`, then backs out. I want the test to cover the more demanding case. It should go back from search, open the grid menu from home, and tap the `app_information` row to reach `AppInformationFragment`. From there, `tab_home` must land on `HomeFragment` with a back-stack count of 0. That pins down that the home tab clears the whole stack, not just one level. Whether the search page still carries `nav_list` is something I still need to check; going back first keeps the test independent of that.

The navigation rework also changes PushShortcutTest. The notice page now probably asks a logged-out user to log in first. So tapping into MainActivity should show `LoginFragment` instead of `NoticeMessageFragment`, while the queued web-view URL still has to be started.